When the mall home screen is recreated, for example after a configuration change such as rotation, it should come back still showing its content, such as the "Dumpling deal" item. Recreation should leave the user with a working home screen, and a test should guard this.

In ShopHomeActivity, when a fragment is switched in and it is already added, the code goes straight to showFragment with the transaction. On recreation the FragmentManager restores the fragments, so the home tab is already added. But currentFragment is a plain field, so it starts out null again. That null probably confuses the hide/show bookkeeping on later switches, and it may be what stops the content from showing after recreate. My fix is small. In the already-added branch, if currentFragment is null, I adopt the restored fragment as current before showing it. Saving the tag in onSaveInstanceState would also work, but it adds state handling, and the restored fragment already tells us what we need.

The test opens the home through ARouter at "/shop/home" with the title "Mall". It checks that "Dumpling deal" appears, calls recreate on the controller, and checks that it appears again. That pins down the restore path. The branch where the fragment is not yet added still needs a look, to be sure nothing there assumes currentFragment is non-null.